The track-info dialog's helper runnables and listeners still point at the old audio activity class and its old field names (for example `scrollY`). The scroll restore needs to use the activity that now owns the track-info dialog, so the saved vertical offset is restored and the code compiles.

Right now `ScrollToRunnable2` holds an `AudioActivity2` and, when run, scrolls its `ScrollView` to `(0, activity.scrollY)`. Only the vertical offset is restored, and the horizontal offset is always zero. The activity has been reworked into `Audio92866`, and the track-info state there carries clearer names. The scroll offset for that dialog lives in `trackInfoScrollY`. The sibling runnables already point at it: `ScrollToPositionRunnable7` uses it, and `TrackLoadedRunnable2` and `ShowTrackDialogRunnable2` reset it to 0 before showing dialog 2. So this runnable has to move to the same type and field, or it reads a stale or missing value.

I only change the field type, the constructor parameter and the field read. The behavior stays the same: post, then scroll to the vertical offset. I don't merge it with `ScrollToPositionRunnable7` even though they now look alike, because their callers still need checking.

A test should show that after the dialog is reopened, the scroll view lands at the stored `trackInfoScrollY`, with an x of 0.